The singleton field in CircularHistory is called appMidlet, which has nothing to do with what it holds: the one shared history instance. The name misleads readers of getInstance(), clearAll() and clears(). Rename it to something that says what it is, with no change in behaviour.

CircularHistory keeps its single instance in a private static field named appMidlet. getInstance() builds it lazily when the field is null. clearAll(), clears() and another reset method near the top of the class set it to null so the next getInstance() rebuilds the preset entries. The class's own Javadoc already calls this "the single instance of this class", so the field name is the only part out of step. I'll rename it to instance, the usual name for a lazy singleton holder. That keeps the existing null-check-and-assign pattern exactly as it is, rather than reworking it into an eager or holder-class singleton, which would change when construction happens.

The field is private, so I'm fairly confident every use is inside this file: the declaration, getInstance(), clearAll(), clears() and the reset method. I'll still search for any reflective or string-based reference before I finish. Behaviour should not change. A test should check that getInstance() returns the same object on repeated calls, and that after clearAll() or clears() it returns a freshly built object.